The row-mapping kinds in QueryDispatcher3 expect their argument to be a CursorReader, but the cursor type the query layer works with, and that CursorHelper is being moved onto, is t2.a_2. As long as the dispatcher names a different cursor type, its casts and helper calls don't line up with the rest of the query code. This risks a build failure or a ClassCastException on every row it maps. The dispatcher should accept the same cursor type as the helpers and the other row mappers, with the same column reads and results as today.

Today `invoke` switches on `kind`. The row-mapping kinds cast `arg` to CursorReader and read columns by zero-based position. They use `CursorHelper.stringAt`, `longAt`, `longAfterString` and `stringAfterString`, plus the cursor's own `a`, `b` and `readLong`, then pass the values to a factory: KeptPodcastsFactory, PairFactory2, RatingViewFactory, EpisodeRecordFactory and the others. The callback kinds cast `arg` to Function1, invoke it with a fixed table name such as "rating_mine" or "profile", and return `p6.x_2.a`. Kinds 2, 17 and 26 return only column 0 as a string, and kinds 13, 19 and 20 return only column 0 as a long.

The mismatch is about the cursor type. CursorHelper's readers are switching their parameter from CursorReader to t2.a_2. RowMapperFactory and RowMapper4 are moving their casts the same way. If the dispatcher keeps casting to CursorReader, its calls into `CursorHelper.stringAt` and `longAt` no longer match the helper signatures. If the objects handed in at runtime are t2.a_2, the casts would also fail outright. The name t2.a_2 is unclear to me. What matters is that it is the type the helpers now take.

I could bridge the two types instead, by wrapping a t2.a_2 in a CursorReader adapter or by keeping a CursorReader overload of each helper. That adds a layer that every caller would have to choose between, and the dispatcher would be the odd one out among the mappers. Since the helpers themselves are moving to t2.a_2, the direct route is to cast to t2.a_2 wherever a row-mapping kind casts today. Each local `cursor` variable and each inline cast in kinds 2, 13, 17, 19, 20 and 26 changes, and nothing else does. I also update the comment at the top of `invoke` so it names the type the row-mapping kinds actually require. The comment still says callback kinds need f7.j, and the ClassCastException warning about mismatched kinds still holds.

Everything else should stay put. The callback kinds keep their Function1 casts and fixed strings. Column indexes and factories are unchanged. The order of reads in kind 6 must not move, because each helper there receives the value read just before it. The nullable-versus-unboxed handling in kind 12, where `longValue()` is called on several columns, is also left alone. The calls to `cursor.a`, `cursor.b` and `cursor.readLong` now resolve against t2.a_2. I still need to confirm that t2.a_2 exposes those methods with the same return types, since the helpers in CursorHelper rely on `readLong` and `readString` there as well.

Other places need a look. In RowMapper4, case 12 still declares a CursorReader local and passes it to `CursorHelper.requireString`, so that probably has to follow. Any other dispatcher or mapper that still passes a CursorReader into CursorHelper will break in the same way and should be found with a search. The callers that build the cursor and hand it to these functions should also be checked, to confirm they really pass a t2.a_2.

For tests, I would drive each row-mapping kind with a t2.a_2 holding known column values. Each test should check that no ClassCastException occurs and that the factory receives the right values in the right positions. That should include the single-column kinds, and kind 6, where ordering matters. Each callback kind should still invoke its listener exactly once with its fixed string and return `p6.x_2.a`. A negative test should keep pinning the documented behavior: handing a Function1 to a row-mapping kind, or a cursor to a callback kind, throws ClassCastException.